The refund progress screen and its generated autowire helper inject `@Autowired` extras through an unclear type, `g.b.a.a.f.a_2`, with cryptic calls like `i().k(this)`. They should use the normal ARouter entry point so the injection is readable and keeps working if that type changes.

In `onCreate`, `RefundOrderActivity` inflates its binding and sets the content view, then calls `a_2.i().k(this)` before wiring the title bar and loading data. Its generated `RefundOrderActivity$$ARouter$$Autowired` gets its `SerializationService` through `a_2.i().o(...)`. The name `a_2` is unclear, and so are `i`, `k` and `o`. From how they are used, they probably map to `ARouter.getInstance()`, `inject` and `navigation`. Relying on an opaque type ties both files to it and hides what the code does.

I will import `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance().inject(this)` at the same point, and drop the `a_2` import. In the syringe, the service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. The injection order stays the same, and a missing "id" extra still leaves `orderId` at its current value. I still need to check other callers of `a_2`. A test should launch the activity with and without "id" and assert `orderId`.